The generated binding classes for the driver-tracker order row, the zip-code item, the search and clearable views and the other layouts call into ViewDataBinding through short, unclear names (n, i) and pass constructor arguments in an order the base class does not declare. These classes don't line up with the data-binding library the app builds against, so they break the build or misbind layouts at runtime. Each binding needs to construct itself and its rows through the base class's real API, so the layouts inflate and bind correctly again.

Right now ItemDriverTrackerOrderMainBinding passes (_root, 0, _bindingComponent) to its super constructor. Its two inflate overloads go through ViewDataBinding.n, and bind(View, Object) goes through ViewDataBinding.i. The arguments to n look like those of inflateInternal: inflater, layout id, parent, attachToRoot and component. The i call takes the view first and the component last. The ViewDataBinding the project compiles against declares its constructor as (bindingComponent, root, localFieldCount) and exposes the static helpers as inflateInternal and bind(component, view, layoutId). So these calls do not resolve against it, and that is the cause of the breakage.

The fix is to call the real names and keep every argument the same: the layout id R.layout.item_driver_tracker_order_main, the parent, the attachToRoot flag and null with false for the parentless overload. For bind, only the order changes, with the component moving to the front. The local field count stays 0 because the row observes nothing. I'm not wrapping the old short names or adding a shim on the base class. The generated classes should match the library exactly, and aliases would hide the mismatch for the next regeneration. The casts stay as they are, since each layout maps to its own binding class.

The same three edits have to go into every sibling binding: ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding, SearchAddressBinding and probably others, so I'll check the rest of the module for leftover n or i calls. A test should inflate each layout through inflate(inflater, parent, false), both with a component and with null. It should then confirm that the returned binding has its view fields set and that bind on the inflated root gives back the same type.